When accepting an insurance claim, the total loss sent to the server ignores whatever the user types into the total loss field. It reuses the value already stored on the loaded claim. The submitted total loss should be the amount the user entered, so edits are not silently dropped.

Right now the request builder fills "totalLoss" from claimModel!!.data!!.claims!!.totalLoss. The comment next to it says etTotalLoss is only checked for emptiness. So the user can change the total loss on screen, pass validation, and still submit the original claim value. The fields around it, "totalClaim" from etLossAssessment and "deductablePayment" from etDeductibleAmount, already take their values from the text inputs. Total loss is the odd one out.

The fix is to put etTotalLoss!!.text.toString() there and rewrite the comment to match. I'm keeping the same non-null assertion style that etLossAssessment uses. The value goes in as a string, as the other inputs do, rather than whatever type claimModel held. The backend probably accepts that, but I need to confirm it. I should also check whether the field is pre-filled from claimModel, so that an untouched form still sends the same amount. A test should edit the total loss field and confirm the request carries the typed value next to "totalLossCurrency".